The investment screen, along with several other screens, is cluttered with casts that do nothing. The IDE and lint flag them as redundant, the warnings hide real problems, and readers are left wondering whether each cast matters. In the invest flow these include casting the text field's contents before moving the caret to the end, and casting the selected reward or coupon id before passing it to the ticket-selection screen. I want these redundant casts gone, along with any imports they alone needed. Behaviour must stay exactly the same: caret placement and the ticket extras handed to the next screen.

In InvestActivity, several places read the amount field with investAmount.getText(), check it for null, and call Selection.setSelection((Spannable) etable, etable.length()) to put the caret at the end after a programmatic setText. Editable already extends Spannable, so the cast adds nothing, and setSelection accepts the Editable directly. The same pattern appears in WithdrawConfirmActivity and LoginPasswordResetActivity, so it makes sense to clean them all at once.

Once the casts are gone, android.text.Spannable has no other use in this file. The unchanged import block still brings in Spanned, Html and InputFilter for their own purposes, so only the Spannable import goes. Leaving it would just trade one lint warning for another.

The riskier spot is the ticket extras. Both branches that hand an already chosen reward or coupon to the next screen call intent1.putExtra("TICKET_ID", (long) reward_id) or (long) coupon_id. Dropping the cast is only harmless if reward_id and coupon_id are already declared long. If either were an int, the call would quietly resolve to the int overload of putExtra. A receiver calling getLongExtra("TICKET_ID", ...) would then get its default value instead of the id. So before touching these I need to confirm the field declarations are long. The IDE marking the cast as redundant suggests they are, but I will check the declarations rather than trust that. The same care applies to the Serializable casts in RewardAddressListActivity and InvestmentRecordPaidFrag. Those are only redundant if the bean types already implement Serializable and don't also implement Parcelable, which would make the overload ambiguous or pick a different one. If compile-time overload resolution stays the same, the bytecode stays the same.

The other candidates are simpler. In IndexFrag the parameter is already typed as PullToRefreshScrollView, so casting it to the same type is pointless. In LockScreenReceiver the list element is cast to Activity only to call getClass().getName(), which works on any Object, so the cast and the now-unused Activity import can both go. I am keeping this purely mechanical: no changes to the null checks, the comma stripping, or the surrounding logic, even where the code looks odd, so the only question for review is whether each cast was truly redundant.

There is no behaviour to test directly. The thing worth pinning down is that the ticket-selection screen still receives TICKET_ID as a long equal to the chosen reward or coupon id. A check there would catch any overload shift. Beyond that, a clean compile with no new warnings, and a manual check that the caret still lands at the end of the amount field after the minimum-amount correction, should be enough.